Click callbacks are wrapped in several different, interchangeable reference types, depending on where they live. The settings table uses one for its logout and reset-PIN buttons, and other screens use their own: people finder, conversation list, article list and agenda. This makes shared handling awkward and click wiring hard to follow. All of them should use one common click-handler type, with click behaviour unchanged.

In the settings dispatcher, the reset-local-PIN and logout items are each built as a TextItem around a BoundMethodReference. Each reference names a method on SettingsTable by name and JVM signature, for example "onLogoutButtonClicked(Landroid/view/View;)V", plus an arity of 1 and trailing integer arguments. Other screens wrap their click methods in different reference types with the same constructor shape: PeopleFinderViewModel, ConversationListViewModel and ArticleListViewModel. They are being moved onto a single shared ClickHandler in the click package, so this file should follow. Because the constructor arguments match, the fix here is to swap the import and the two constructor calls and leave the arguments as they are. I could instead leave this file on the old type and convert at the boundary, but that keeps the split alive and risks the old class disappearing from under it.

The conditions stay the same. The reset-PIN item is still built only when forceLocalAuthentication is on and a local PIN is set, and the logout item is built either way. I still need to check that TextItem accepts the new type, and that no other place in the project constructs or type-checks BoundMethodReference. A test should confirm that tapping each item still reaches onLogoutButtonClicked or onResetLocalPinButtonClicked on the SettingsTable instance. It should also confirm the reset-PIN item appears only when a local PIN is set.